When an AxeptTranactionResponse is sent between components as a Parcelable, some fields don't come through. The AuthCode and CardHolder values are empty on the receiving side even though the sender had them. Also, if Amount is null, parcelling crashes with a NullPointerException. Callers currently have to remember to set Amount before parcelling. A response should come back from a parcel exactly as it went in. That includes a null Amount and the authorization code and cardholder name, which receipts and transaction records rely on.

Right now the parcel constructor and writeToParcel of AxeptTranactionResponse handle Amount as a primitive. writeLong unboxes the Long, so a null Amount throws after Mid, TransactionType and UTI have already been written. That is why the existing comment tells callers to set it first. On the read side, readLong always yields a number, so "no amount" can never survive the trip. Separately, AuthCode and CardHolder are never written or read, so they are silently dropped whenever the object is parcelled.

For Amount I'll switch to writeValue and readValue with the Long class loader. That keeps a null as null, and it lets the field stay a boxed Long without inventing a sentinel like 0 or -1. A sentinel would collide with a legitimate zero amount. I'm leaving Tip alone here. It is still written with writeLong, and whether it can be null needs a separate look. For the two missing strings, writeString and readString already handle null. The only rule is that the order must match exactly on both sides. I'll put AuthCode right after CardType and CardHolder after PSN in both the constructor and writeToParcel, keeping the two in step.

This changes the parcel layout. Anything that persists parcel bytes or talks to an older build would break. Parcels are normally process-local, but that is worth checking. A test should round-trip a response through a Parcel twice: once with Amount null, confirming it comes back null without an exception, and once with a value. Both runs should assert that AuthCode, CardHolder and the fields after them all match.